TaskAwaiter's blocking wait still accepts the old `tasks.TaskHandle` type. Code now works with `app.tasks.Task`, so callers can't hand it their tasks. It should accept `Task` and keep the same behaviour: block until the task completes, for at most four seconds.

TaskAwaiter is a static helper with a generic `await` that takes a `TaskHandle<T>`. It creates a `CountDownLatch` of one and a `CountDownListener` over it, and waits at most four seconds. It throws `TimeoutException` if the task is still pending and `InterruptedException` if the wait is interrupted. The task API now lives in `app.tasks`, where `Task` has listener registration, result and exception accessors, and `Tasks.forResult` / `TaskCompletionSource` for building tasks. So the clean fix is to point the import and the parameter type at `app.tasks.Task` rather than keep an adapter to the old handle.

I still need to check that `CountDownListener` and the way it attaches to the task fit `Task`'s listener methods. I also need to update remaining callers that pass a `TaskHandle`.

A test should await a task from `Tasks.forResult` and get its value back. It should also await a `TaskCompletionSource` task that is never completed and expect `TimeoutException` after the wait. If the helper reports failures, a third case should complete a task with `setException` and check how that is surfaced.